The per-object CSV config class in game.assets is named GameConfig2. The name says nothing about what the class holds, and it reads like a leftover second version. Rename it so the name says it holds a game object's CSV settings, and update every user across the codebase, such as Spring, Cannon, Catapult and the enemies.

Spring keeps a static configCache of type GameConfig2. Its loadConfig builds the cache lazily from "Configs\\GameObjects\\spring.csv" and only when the cache is null, so every spring shares one instance. Many other actors follow the same pattern, including EnemyBeam, Catapult, WaveManager, Stream, BreakableObject, Cannon, IceBall and WalkingBomb. RescueCharacter and DirectionCharacter use it too, but their field is per-instance rather than static. The name GameConfig2 hides that the class is a loader for per-object CSV files. I am renaming the type to GameObjectConfig rather than adding a wrapper or alias, so only one name stays in use.

This is purely a rename. The null check, the path strings (including the mixed backslash and forward-slash separators) and the static sharing all stay the same. Every declaration, constructor call and import of game.assets.GameConfig2 has to change together with the class file itself, or the build breaks. It would be worth a search for reflective or string references to the old name. No new tests are needed; the project compiling and configs still loading from the same paths is what matters.